The gate accessors in the helper classes are being settled on one name per class. Each helper now exposes a single accessor under its own name: SigmobAdHelper, CallbackGuard, SigmobAdBridge, AdSdkCompatHelper, MintegralSdkBridge, AdapterCallHelper, SdkCallBridge and NetworkAdBridge. AdSdkBridge still calls every one of them as guardValue(), and reads its own key through NetworkAdBridge.keyValue, so it is out of step with those classes. The bridge should call each helper by the name that helper actually provides. Every wrapper must keep exactly its current gating condition and return value, so no ad-network call changes behaviour.

AdSdkBridge is a set of static wrappers. Each one casts its Object arguments to an SDK type such as SigmobATInterstitialAdapter, KsNativeAd, AdSlot.Builder or JSONObject. It makes the call only when some helper's integer is on the right side of zero, and otherwise it returns null, false, 0 or 0L, or does nothing. Today every wrapper reaches that integer through a method called guardValue() on the helper. The class's own guardValue() is built as 0xffe536c3 XORed with NetworkAdBridge.keyValue applied to a fixed string argument.

The helpers no longer share that name. Each one exposes its gate under a distinct accessor:
- SigmobAdHelper has getLocalGate.
- CallbackGuard has bridgeFlag.
- SigmobAdBridge has gateValue.
- AdSdkCompatHelper has magicKey.
- MintegralSdkBridge has check.
- AdapterCallHelper has mixedCode.
- SdkCallBridge has getMagicKey.

NetworkAdBridge's string-to-int function is hashCodeOf. The sibling bridges (ThirdPartyBridge, SigmobAdBridge, AdSdkCompatHelper) are being moved onto the same names, so AdSdkBridge's calls will probably not resolve until they match. I could add guardValue() aliases back onto every helper instead. That would leave two names for the same gate in each class, which is the drift this is trying to remove, so I'm updating the call sites.

The work is mechanical, but the operator in each condition has to survive untouched, because the operators differ wrapper by wrapper. For example:
- packageManagerOf and reportFullScreenExposureFailed use >= 0 on SigmobAdHelper, while isMintegralSplashReady and optStringOf use > 0 on the same helper.
- iconOf and materialTypeOf require MintegralSdkBridge to be strictly negative. setImageAcceptedSize, videoDurationKey and adClickConfirmKey accept <= 0.
- buildServerVerification is the one CallbackGuard wrapper using >= 0; the others use > 0.
- reportRewardExposureFailed goes through SdkCallBridge rather than CallbackGuard.
I'll change only the method name in each expression and leave the casts, the fallbacks and the comparison untouched.

AdSdkBridge's own guardValue() keeps its name. ThirdPartyBridge calls com.anythink.network.mintegral_china.AdSdkBridge.guardValue() in getVideoView, so renaming it would break that caller. Inside it, only keyValue becomes hashCodeOf. The XOR constant and the string argument stay exactly as they are, so the value it returns should be unchanged as long as hashCodeOf computes what keyValue did. I still need to confirm that in NetworkAdBridge.

Beyond this file, I need to check every other caller of the old helper names across the project. I also need to handle any imports that now point at removed classes, such as ToutiaoGate in SigmobAdBridge. Then I'll make sure nothing still refers to a guardValue that a helper no longer defines. The project compiling cleanly is the first check.

A test should hold each wrapper's behaviour at a negative, a zero and a positive gate value for its helper. At zero, iconOf and materialTypeOf must return null and 0 while videoDurationKey and adClickConfirmKey still return their keys. loadTapNetworkAd and setAtomicFlag must run at zero, while removeChildView and appendTo must not. isAdReady must return false, not throw, when the gate is closed, and its argument must not be touched. A separate test should confirm that AdSdkBridge.guardValue() returns the same integer as before the rename of its NetworkAdBridge dependency.